The shared tab-selection listener in app.login.find needs to restyle tabs on the analyses result screen, and it needs that screen's view model. Right now it can reach neither: the highlight logic and the BrisaVelViewModel are both private to the fragment. As a result, selected and unselected tabs there cannot be styled by the common listener.

Today AnalysesResultFragment keeps its tab styling in a private highlightTab(tab, isSelected). That method takes a nullable tab and looks up the tab_message TextView in the tab's custom view. The activity-scoped BrisaVelViewModel is also private. The shared TabSelectListener lives in another package, so it can call neither. TimelineListFragment has the same gap, and I'm closing it there with a matching entry point over its own updateTabSelection. Using the same name and signature on both fragments lets the listener treat them alike.

I won't make highlightTab public. Instead I'll add a thin public updateTabStyle that takes a non-null tab and delegates to it, which leaves the private helper free to change. The view model just loses its private modifier, as in several other fragments. A test should check that updateTabStyle matches highlightTab's styling for both selected and unselected tabs. I also still need to check the listener's call sites.